The response callbacks in SendPhotoActivity, and in several other screens that use the same network base classes, tell requests apart by literal numbers such as 20027, 20028 and 20029. A reader cannot tell which request each branch handles without going to look up the numbers. If a code is ever renumbered, every callback that repeats it has to be found and edited by hand, or replies go quietly unhandled. The dispatch should refer to the requests by their meaning so the code reads clearly and cannot drift from the request definitions.

Right now onSuccessed and onFailured in SendPhotoActivity switch on 20028 for the upload token, 20027 for the activity tags and 20029 for sending the class show. The log strings ("REQUEST_TOKEN", "REQUEST_ACTIVITY_TAG", "REQUEST_SEND_CLASS_SHOW"), along with the response casts, hint at what each number means. KJManager defines named request codes, and probably these are the same values used when the requests are issued. So I'll switch the cases over to KJManager.REQUEST_TOKEN, REQUEST_ACTIVITY_TAG and REQUEST_SEND_CLASS_SHOW. I could keep the literals and add comments, but comments can drift from the real values. Using the constants keeps the callbacks tied to the single source.

Java case labels have to be compile-time constants. That works only if these KJManager fields are static final ints with constant initializers, and I need to check that before relying on them. Two labels with the same value would also fail to compile, so the three constants must stay distinct. The branch bodies stay as they are: the token cast and assignment, the tag handling, the toasts and logs. If each constant equals the literal it replaces, behavior is unchanged.

The same literals appear in SendVideoActivity, ClassCircleListFragment and SendService. Other codes show up in the login, password, birthday, sex, version, album, mail and contacts screens, including the `what == 20011` check in SchoolAlbumActivity. I'll convert all of them together so no stray numbers remain. A test should confirm that each constant keeps its old numeric value and that token, tag and send replies still reach the right branches.